The timestamp text from Utils.tsToString reads wrong. Minutes and seconds below ten show a single digit, so 3:05:07 comes out as "3:5:7". Times just after midnight or noon show hour 0 instead of 12. Timestamps should read like a normal 12-hour clock time.

Today tsToString fills a GregorianCalendar from the millisecond value. It formats hour, minute and second with plain %d, then adds AM or PM from Calendar.AM_PM. Calendar.HOUR runs 0 to 11, so 12:30 PM prints as "0:30" with "PM". Because %d does no padding, minutes and seconds under ten lose their leading zero. I'll switch minutes and seconds to %02d and map an HOUR of 0 to 12. The hour stays unpadded, as on a normal clock. I could use HOUR_OF_DAY or a SimpleDateFormat instead, but HOUR_OF_DAY would need its own modulo logic. A SimpleDateFormat would also change the day and month text, which getMonthName builds. The smallest change keeps the rest of the format the same.

A test should build timestamps at midnight and noon, check that they read "12:00:00 AM" and "12:00:00 PM", and check that 9:05:03 is padded. Tests are probably simplest with a fixed default time zone, since the calendar uses the local one.